On the batch screens, pulling to refresh or clearing the search can let a search that was still waiting to run fire afterwards, bringing back stale or mixed results. After a reload the list can also stay marked as busy, so later actions are ignored. A refresh or clear should give one clean reload that leaves the screen usable.

The refresh path in BatchActivity clears batchList, empties the recycler view, notifies the adapter and calls loadData(false). The clear-search branch resets SEARCH and searchText and rebuilds the list the same way. Neither touches mHandler, which probably holds delayed callbacks, such as a debounced search. One of those can fire after the reset and load results that no longer match the blank search, or load them on top of the fresh ones. The fix is to call mHandler.removeCallbacksAndMessages(null) in both places, and in the matching clear branch of BatchDetailsActivity. Passing null drops every pending callback and message, and I want that here because a reset makes all of them obsolete. Removing only some of them would need the runnable references.

The result handler calls swipeRefreshLayout.setRefreshing(false) but never clears `loading`. Code guarded by `if(!loading)`, as in BatchDetailsActivity, can then stay blocked. I reset `loading` to false right there, before parsing, so a parse failure cannot leave it stuck. A test should check two things: after a refresh or clear, no queued search runs, and after a response arrives, `loading` is false.